The Javadoc in Strings gives two different naming rules. The first comment says field names carry the constructor argument. A later comment says the AuthStringSupplier fields are named "instead" after their key. The fields are really named after the string key their supplier returns, so the comments should state that one rule consistently. Otherwise readers renaming or re-indexing fields will be misled.

Strings declares lazy fields such as passkey wrapping ParentAndPasskeyStrings(4) and passkeyQ3 wrapping AuthStringSupplier(0). The first Javadoc says field names carry the constructor argument. That is not true: passkey has no number in it. It takes its name from the key "string:passkey". The second Javadoc then presents the AuthStringSupplier fields as an exception ("named after the key instead"). That wording suggests there are two conventions when there is really one. I only need to change comments, not code. I will state the single rule in the first Javadoc with passkey and its key as the worked example, keep the warning about stale names, and trim the second Javadoc to the concrete facts that index 0 gives "string:passkey_q3" and index 12 gives "string:passkey_title".

The sibling classes StringResources, StringResources2 and StringResources3 have the same kind of stale wording about trailing numbers. They get the same rewrite, so the rule reads the same way everywhere. I won't claim keys for any indices I haven't checked against the suppliers. Nothing behavioural changes, so no test is needed beyond compiling.